In the "new service" form, the service-type bottom sheet has to keep working the same way. Tapping anywhere on a type's row, or on its checkbox, selects that type, with no ripple on the row. This file should stop depending on the shared no-ripple click helper. The whole flow, from opening the form to picking a type, confirming and saving, should be exercisable from an end-to-end test.

Today `ServiceTypeItem` makes its 48 dp row clickable through the shared `noRippleClickable` helper, with a lambda that calls `onItemClicked(itemInfo)`. The checkbox inside the row gets its own `onPressed` lambda that makes the same call. I want to drop the import of that helper. Instead, the row builds its no-ripple click itself as a `composed` modifier whose factory captures `onItemClicked` and `itemInfo`. The checkbox's handler becomes a small closure object over the same two values. The long names of those closure types are unclear on their own, so I'll keep each one tied to exactly the call it replaces. I'm not reaching for a plain `clickable`, because that would bring back the ripple.

Both entry points must still call `onItemClicked` with the same pair, so tapping the row and tapping the checkbox stay equivalent. The factory has to capture the values from the current composition, not stale ones. The row must still expose a click action in semantics, since the new `ServiceRecordJobTest` finds types by text plus `hasClickAction` and taps them. Alongside this, `AddServiceViewModel` launches its cars-collection block without `ioDispatcher`, probably so it runs deterministically under Robolectric; that still needs a look. The test should pin down several things: a save without a type is refused, picking a type and pressing "تایید" closes the sheet, and the recorded service carries that type.